The photo list registration screen crashes when the current user has no role assigned. Both building the options menu and preparing the list that shows a notification compare the role directly. A missing role should just mean no role-specific menu items or notification, not a crash.

The screen keeps userRole as an Integer, and the comparisons against 0, 2 and 1 auto-unbox it. When it is null, the first comparison throws a NullPointerException. This happens in two places: the menu setup that switches on syncStatus, and the list setup where a deletion-status notification is inserted at index 0 for roles 0 and 2. I'll add a null check in front of each role comparison so that a null role skips both the role 0/2 branch and the role 1 branch. I'm guarding at each use rather than defaulting userRole to some number, because any default would silently grant one role's menu items. The catch is that with a null role the menu items keep whatever visibility they start with, which I still need to check.

Guarding the role doesn't cover everything. syncStatus is also an Integer, from TB_PhotoListRegistration.getSyncStatus, and the switch on it would fail the same way if it is null. The same goes for deletionStatus, so I should check where that comes from too. A test should open the screen with a null role and check that nothing crashes and no notification is inserted. It should also confirm that roles 0, 1 and 2 behave as they did before.